CategoryBag in com.renmeno.juddi.datatype imports KeyedReferenceGroup from jeus.uddi.judy.datatype, a package outside this project. The datatype package should compile and stand on its own without that outside dependency.

CategoryBag keeps two Vectors, keyedReferenceVector and keyedReferenceGroupVector. Its only link to the jeus.uddi.judy package is the typed addKeyedReferenceGroup method, whose parameter is jeus.uddi.judy.datatype.KeyedReferenceGroup. That single import ties the class to a library we shouldn't depend on. I could write a local KeyedReferenceGroup type and repoint the import instead. But that means designing a new datatype the code doesn't otherwise need, so I'd rather drop the typed adder. Callers can still reach the groups through getKeyedReferenceGroupVector and setKeyedReferenceGroupVector, since those use a raw Vector and don't name the type.

I still need to check the rest of the project for calls to addKeyedReferenceGroup and switch them to the Vector accessors. Other files probably import the same jeus class and need the same treatment. size() keeps counting only keyedReferenceVector, so its behaviour doesn't change. A test should confirm that CategoryBag builds with no jeus classes present and that groups set through the Vector accessors come back out unchanged.